The holder bindings and dialog holders in the previewclass module look up layouts and view ids through the PreviewClassResources wrapper (its IdRes and LayoutRes nested types). They do not use the module's generated R class. This puts an extra, hand-maintained indirection between the code and the resources. It also makes these files differ from ordinary Android code. References to selfdialog_exitclass_holder and its container ids should point straight at the module's R resources, with no change in behaviour.

At the moment, ExitClassHolderBinding imports PreviewClassResources.IdRes and PreviewClassResources.LayoutRes. In bind it looks up content_view_container, holder_footer_container and holder_header_container, in that order. It stores each id in viewId_ before calling ViewFinder.findDescendant and breaks out of viewFound_ on the first miss. inflate inflates selfdialog_exitclass_holder detached and attaches it only when attacheToParent is true.

The fix replaces each reference with com.gardenor.previewclass.R: R.id for the three containers and R.layout for the holder layout. The two wrapper imports collapse into one R import. I am not going to add another alias layer or redirect the wrapper constants, because the wrapper itself is the indirection I want to remove. The lookup order, the break-on-first-missing logic and the detached inflate all stay as they are. Only the source of the integer constants changes.

The same substitution is needed in the sibling bindings (ReportIssueHolderBinding, ReportIssueResultHolderBinding, SelfDialogEvaluationHolderBinding), including the doc comments that name the old constants. ExitClassHolder.getView also needs it, since it additionally uses holder_root_container. Once every caller is moved over, PreviewClassResources probably becomes unused. I still need to check the rest of the project before deciding whether it can go. A test should inflate each holder layout through its binding and confirm that all three containers resolve. It should also confirm that a missing id is still reported by the first id that fails.